In the full-time templates list, checkbox ticks show up on the wrong rows. When selection is on, every row that scrolls into view appears ticked, and reused rows keep stale ticks. Each row's box should match only whether that item is actually selected.

When a row binds, the code only ever calls setChecked(true), and only when seach_leader_onclick__full_time.is_select_check is set. So once selection is on, every bound row is ticked. Nothing ever unchecks a box during binding, so a recycled holder keeps its old tick. The shared flag says selection mode is on, not which items are chosen. I want the box set both ways on every bind, from seach_leader_onclick__full_time.share_list, which probably holds the selected ids. I will pass true or false depending on whether the list contains this row's id.

The id comes from list.get(position).get("id"). I convert it through String into an Integer so contains() compares the same type as the list probably stores. An id that does not parse as an integer would throw, so the data source still needs a look. I plan to reach the box with itemView.findViewById on from_agent_part_time_templates_check. That id has "part_time" in its name inside a full-time adapter, so I need to confirm it resolves in this row's layout. If it does not, I should use holder.from_agent_full_time_templates_check instead. A test should scroll a list where only some ids are selected and check that each recycled row's box matches share_list.